Several places in CarCtrlFgm still cast values that already have the right type, such as `(Drawable)` on `windowImgList.get(i)` and `(ResultInfo)` on `getCarDateToString(result)`. These casts add noise and lint warnings. They should go without changing behaviour, in line with the same cleanup in other UI classes.

CarCtrlFgm builds a Drawable array from windowImgList and casts each element to Drawable. When parsing car data it casts the return of resultInfo.getCarDateToString(result) to ResultInfo. Both casts are probably left over from when the list was raw and the method returned a looser type. Now they only add clutter and redundant-cast warnings. DravingRecordUI gets the same treatment: its DravingRecordInfo casts and a Context cast are dropped, and an unused Context import goes with them.

This only compiles if windowImgList really is typed to hold Drawable and getCarDateToString really returns ResultInfo. I need to check both declarations first. If either is raw or wider, removing the cast breaks the build, and I would fix the declaration rather than keep the cast. Behaviour must not change. A build with no new errors and the same window-layer and car-brand loading is enough to check it.